Several names in the view class say the opposite of, or something other than, what the code does. The flag set when a touch begins reads as "lower half", yet it is true when the press starts in the top half of the view, which is the half that drives the hour drag. The boolean that hides face elements during animation is named just `b`, and the context accessor is misspelled. I want these names to match their behaviour, with the accessor callable as `getCachedContext`, so the touch and animation logic stops misleading readers. Behaviour should stay exactly the same.

On ACTION_DOWN the view stores `y < super.getHeight() / 2` in `touchInLowerHalf`. Because screen y grows downward, that is true for a press in the upper half, as the comment beside it already says. In ACTION_MOVE, when the flag is false, dx becomes `deltaDays` and hours stay at 0. When it is true, dx becomes `deltaHours` and days stay at 0. So the logic is correct and only the name is inverted. I rename the field to `touchInUpperHalf` and keep both the expression and the negations in the ternaries unchanged, so the upper half still gives the hour drag and the lower half still gives the day drag. I could flip the comparison to make the old name true instead, but that means inverting every use, and that is exactly where a slip would swap the two drags.

In the drawing block, `b` holds `mode != AnimationMode.CLOCK`. It sets `e.hidden` on each face element and also sets `DateTextPainter.drawEnabled` and `PrayerTimesOverlay.drawEnabled`. I name it `animating` and leave every assignment as it is. This is a pure rename, so the values those three targets receive stay the same.

`getCachdedContext` becomes `getCachedContext` and still returns `context`. The field and the method are both public, so every call site and every reader of `touchInLowerHalf` elsewhere in the project still needs a look, and the build will catch any that are missed. A test, if one exists, should pin down the drag split. A press above the midpoint followed by a horizontal move should change `targetTime` by hours only. A press at or below the midpoint should change it by whole days only.